A daemon started by the launcher can hang forever if it writes a lot to standard error while its standard output is still open. The launcher only reads standard error after standard output has closed. Both streams should be drained as the child produces them, so a chatty child never blocks and its thread behaves normally.

Right now `DaemonLauncher` starts the child with `Runtime.exec(String)`. It then drains it through a `SequenceInputStream` over the input stream and the error stream. That reads standard output to its end before touching standard error. If the child fills the error pipe's buffer while still writing to stdout, the child blocks on its write. The launcher keeps waiting on stdout, and neither side moves. Reading the two streams on separate threads would work, but it adds a thread per child for output we throw away anyway. Merging standard error into standard output is simpler, so I'll build the process with `ProcessBuilder` and `redirectErrorStream(true)`, and drain only the input stream.

`exec(String)` splits the command on whitespace, and I want to keep that exact behaviour, including values with spaces becoming separate arguments. I'll trim the command and split on runs of whitespace, because a leading space would otherwise produce an empty first token. The process is still registered with `setProcessMap` before draining, so `stop()` can reach it. The now-unused import goes. A test should start a child that writes heavily to stderr before exiting, and check that the launcher thread finishes instead of hanging.